The Robolectric tests duplicate setup code. HomeFragmentTest and MainActivityTest each grant the fine-location permission and build a fake GPS fix by hand. They attach a city name to the fix and register it as the last known location, and the two copies differ only in coordinates and city. Each file also has its own private copy of the recursive helper that collects the visible texts in a view tree. I want this shared by the test base class. New tests could then place the app in a city and read screen text in one line, and the copies could no longer drift apart.

Right now HomeFragmentTest's startInBeijing and MainActivityTest's start test both do the same work inline. They get the App from RuntimeEnvironment, grant ACCESS_FINE_LOCATION through its shadow, and build a GPS_PROVIDER Location with latitude, longitude and the current time. They put the city name under the "city" key of an extras Bundle and hand the fix to the shadow LocationManager as the last known location. The only differences are Beijing or Shanghai and the coordinates. Both classes also carry an identical private static texts(View, List) helper. It adds the text of each shown TextView and recurses into ViewGroup children, so the order is layout order.

Both tests already extend AppTestCase, so the base class is the natural home. A separate utility class would also work, but it adds a file for no gain. I'll add a protected static locateIn(city, latitude, longitude) there, taking exactly the three varying values. The App is fetched from RuntimeEnvironment inside it rather than passed in, so callers stay short. texts moves up unchanged and becomes protected static. AppTestCase then needs the Android location, Bundle, View, ViewGroup and TextView imports, plus List and RuntimeEnvironment. The two subclasses drop the imports they no longer use. MainActivityTest still uses Manifest elsewhere, so that import probably stays there and needs a check.

Behaviour must not change. The fix keeps the "city" extra the app reads, and it must be set before the activity is built, so the call order in each test stays the same. The existing J1/J2 and home-page tests should pass unchanged. They are the check that the helpers are equivalent.